Several screens each turn a server "list" array into label/value rows with their own copy of the same loop, and the copies have drifted: some tolerate a missing list, the faculty list does not. Turning a server list into two-line rows should be done one way, so every screen behaves the same.

In VaccineFragment, onSuccess reads the "list" array from the reply, walks it with a null guard, builds a KeyValueModel from each object's "name" and "date", and hands the rows to DetailKeyValueAdapter. DepartmentListActivity does the same with "name" and "note". ListFloorFacultyFragment does it with "name" and "place", but with no null check on the array. I am putting one static helper, KeyValueModel.rows(list, key, value), next to the model. It keeps the null guard, so a null list gives an empty list. With it, the faculty list stops failing on a missing array. In this fragment the loop becomes one call, and the JSONArray and ArrayList imports go away. I am also dropping the class comment.

A null element inside the array would still fail in optString. That behaves as the old loops did. A test should check that a null array gives no rows, and that field order and values map to key and value. DetailKeyValueAdapter is also taking a raw ArrayList with an overridable row(), so the doctor schedule adapter can reuse it. That is what lets the faculty adapter cast loosen.